The video detail screen is hard to read and review. It is full of bare numbers whose meaning you have to look up: scroll modes, visibility, orientation, layout sizes, text colours, a result code and the detail request code. Many values also pass through one-use temporaries, some with misleading names. For example, a 200dp poster width is called "spacing" and the 30dp text-row height is called "dividerSize". The screen should read clearly, with each value's meaning obvious where it is used. It must behave exactly as it does now: same layout, sizes, colours, request and parsing.

Today `onInitAndroidActivity` stores the base initialisation result in a local before testing it. It also keeps the layout id in a variable used once. The sizing block gives names to each `DensityUtil` result, and several of those names do not fit. `spacing` holds the poster image width, `buttonSize` holds the poster box height, and `dividerSize` is really the shared height of the title, remarks and content rows. The scroll views get `setOverScrollMode(0)`, the second tab gets `setVisibility(8)`, episode rows use `setOrientation(0)` and sizes of `-2`, and the focus handler sets colours `-12303292` and `-1`. None of this is wrong. A reader just has to decode every literal.

Every one of these literals has a platform constant with the same value. 0 for over-scroll is `View.OVER_SCROLL_ALWAYS`, 8 is `View.GONE`, 0 for orientation is `LinearLayout.HORIZONTAL`, and -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`. -12303292 is `Color.DKGRAY` and -1 is `Color.WHITE`. Swapping them in keeps every argument identical. That is the point: this is meant as a no-op at runtime. It needs imports for `Color`, `View` and `ViewGroup`. The response handler compares `requestCode` to a bare 1005, and the existing comment says that is the value of `REQUEST_DETAIL`. Using the constant ties the check to the same code the request is sent with, so the two cannot drift apart.

For the temporaries, I inline the ones used once and keep a local only where a value is shared. `rowHeight` (renamed from `dividerSize`) serves the three rows. `textSize` serves the three text views, and `buttonTextSize` serves the four tab buttons. Inlining the rest removes the wrong names outright instead of inventing better ones for values read once. The same applies to the detail URL, the `onStopActivity` flag, and the `onBackKeyPressed` result code 5 and return value. The order of calls stays the same: finish first, then set the result code, then defer to the superclass.

In the response handler, each field is wrapped in `String.valueOf(...optString(key, ""))`. `optString` with a fallback already returns a String, so the wrapper adds nothing. I drop it for name, remarks, content, pic and play URL. I keep `String.valueOf` around `GetTextView().getText()`, because that returns a CharSequence and the conversion is needed there. The two cleaning passes still read the text back from the view, one after the other: tags first, then lowercase named entities. Only the intermediate locals go away. The null guard on `detailJson`, on `list` and on its first object stays as it is. The poster callback likewise just inlines `Converter.toBytes(data)` into the decode call.

Sibling activities and the player control layout are getting the same kind of cleanup: named gravity, size and scaling constants, plus inlined temporaries. I keep this file consistent with them rather than pick a different style, such as introducing file-local named constants. The one thing I have to confirm in code is that `REQUEST_DETAIL` really equals 1005. The old comment says so, but if the constant differs the handler would start ignoring its own responses.

A test should pin down that nothing observable moves. The detail request goes out with the same URL built from `PlaybackState.videoId`, the same timeout and the same code. A response with a populated `list` fills title, remarks and stripped content as before. For example, "<p>Hi&nbsp;</p>" ends up as "Hi", while numeric entities such as "&#39;" remain. Focus changes still give dark-gray text on focus and white otherwise. The episode rows are still horizontal with wrap-content widths. The back key still finishes with result code 5.